In the list of available videos, a video whose size is unknown can show a size that belongs to a different video. This happens when a reused row keeps the text from the item it showed before. A video with no size should show an empty size field, so users aren't shown a wrong file size.

When binding a row, the adapter reads availableVideo.size. If it is non-null, the adapter parses it with Long.parseLong and formats it into the videoSize TextView. If it is null, the adapter does nothing, and the comment even says the view keeps its previous text. RecyclerView reuses holders, so a row for a video with no size shows whatever size the last item bound to that holder had. The fix is to clear the text in the null branch. This matches how the selected branches already set every style property, so no state carries over. I considered hiding the view instead, but that would also need a matching make-visible in the other branch, and an empty string is simpler.

A non-decimal size still throws from parseLong, and I'm leaving that as it is. The sibling saved-videos adapter has the same stale-holder issue when the file is missing, so it needs to reset its name, size and thumbnail too. A test should bind an item that has a size, then rebind the same holder to an item with a null size, and assert that videoSize is empty.